In the order-details screen, the voice player gets its "start when ready" behaviour only inside the play/stop tap handler, on every tap. The other player callbacks are set once at setup. Playback should be configured once, in the same place, so every preparation starts playback without depending on the tap path.

`mPlayer` already has a listener registered once during setup, probably a completion listener, since its body resets `isBoolean` to false. In contrast, the `rvVoice` click handler calls `setOnPreparedListener(MediaPlayer::start)` on every tap, just after `reset()` and `setDataSource(...)` and before `prepareAsync()`. The result is the same each time, but the registration is repeated. It also sits inside one branch of the handler, so any other path that prepares the player only starts playback if it sets the listener again itself.

I'll register `MediaPlayer::start` once, next to the existing listener, and leave the tap handler to reset, set the remote source, call `prepareAsync()` and start the loading animation. This works only if `reset()` keeps the prepared listener, which I believe it does, but I still need to confirm it. A test should check that tapping plays the voice and that tapping again stops it.